In the translation dialog detail screen, tapping the share button or the other action button before the detail result has loaded can crash the app. Both taps use the loaded item. Until it arrives, they should simply do nothing, so early taps cannot crash the screen.

Both click listeners, on shaer_viewcsdresr and btn_viewcsdresr, read fields such as "avatar", subject and content straight from currentItem inside a try block. The comment in the code says currentItem is assigned only when the detail result arrives. A tap before then dereferences null. The try probably catches only the JSON-style exceptions that getString can throw, so the NullPointerException escapes and kills the activity. That is probably the case, but I still need to check what the catch clause covers.

I'll put an early return on currentItem == null at the top of each onClick. I won't widen the catch, because that would hide real errors. I also won't disable the buttons until load, because that would mean touching every path that sets currentItem. A test should tap each button before the detail arrives and confirm there is no crash and nothing is shared. After loading, behavior stays as before.